The view binding classes for the WeChat gallery layouts look up their child views through a project-local ViewFinder helper, not through the standard AndroidX view binding lookup. The gallery item, preview item and activity bindings should all resolve views the standard way, so that the project no longer needs its own lookup helper for generated-style bindings.

Today each bind method in the gallery bindings, including WechatGalleryLayoutPrevItemBinding, calls ViewFinder.findViewById(view, id) for every required ID. Inside a labelled missingId block, a null result breaks out, and the ID is then reported as missing. The prev item binding checks prevWeChatGif, prevWeChatImageView and prevWeChatVideo in that order. The only goal is to swap the lookup source to androidx.viewbinding.ViewBindings.findChildViewById, which matches the signature (a root view and an id, returning a View or null). The casts, the null checks and the break-to-report flow can stay exactly as they are. I am not rewriting the binding structure, because the problem is only which helper is used.

This file needs the import changed and three call sites updated. The other gallery bindings need the same swap, along with a doc comment that names ViewFinder. Whether ViewFinder is still used anywhere else needs a check before it can be removed. I should also confirm the viewbinding dependency version provides findChildViewById. A test should bind a layout that has all three IDs and get non-null fields, and bind a layout missing one ID and get the same missing-ID report as before.